The invite messages the app shares point to more than one link host: one path uses one link and the invite-with-phone-number path uses another. Shared invites should all lead to the same current tracker link, so recipients land in the same place whichever share button was tapped.

In ShareClickListener the share text is a fixed greeting followed by a hard-coded link, and the share URL from AppPreferences.AppPreferencesCompanion is appended right after it with no separator. InviteShareClickListener builds its own string with a different hard-coded host, then appends the code and "?phonenumber=" with every "+" stripped from the typed number. So the two paths disagree. The fix is to point both at the same tracker host and leave the greeting, the appending and the phone-number handling alone.

I could pull the host into one shared constant. But each listener keeps its own literal today, and the smallest fix is to swap the host in both places. The link has to keep its trailing slash, because whatever comes next is glued on directly. Other places probably build links too and still need a check. A test should assert the exact EXTRA_TEXT each listener produces, including the "phonenumber=123" case for an input of "+123".